The fast-scroll index on the lead source list goes wrong once the user types a filter. The letter bubble shows the wrong letter for the visible rows, and dragging to a letter can land on the wrong row or on a position that no longer exists in the shorter list. Letters late in the alphabet can also jump to rows for an earlier letter. The index should always match the rows currently shown, filtered or not. The letter shown for a row should be that row's own first letter, and the list should still behave when a filter matches nothing.

The adapter keeps two lists: listItems, the full set, and choiceList, the copy that filter() rebuilds. mSectionIndices is built by getSectionIndices() in the constructor only, so after filter() shrinks choiceList the group starts still describe the full list. The fallback in getPositionForSection can then return a start past the end of choiceList. getSectionForPosition is worse. It returns a group ordinal taken from mSectionIndices, but callers read the result as an index into mSections. When the list is missing some letters, "the second group" is not the second entry of mSections, so the bubble shows the wrong letter even without a filter.

I'll recompute mSectionIndices at the end of filter(), just before notifyDataSetChanged(). When the filter leaves choiceList empty I'll use a single start of 0 instead of calling getSectionIndices(). That keeps the array non-empty, so the clamp and fallback indexing don't fail. I'll change getSectionForPosition to look up the row's first character, upper-cased, in mSections. It returns 0 ("#") when the character isn't found or the position is outside choiceList. That answers in the same index space callers use.

In getPositionForSection, clamping section to mSectionIndices.length - 1 also changes which letter the matching loop searches for. A request for a late letter then searches for an earlier one. I'll clamp a separate group value for the fallback lookup only and leave section unchanged for the loop. A negative section still goes to 0 for both.

Tests should cover these cases:
- After filtering, every position returned by getPositionForSection is below getCount().
- getSectionForPosition gives the mSections index of that row's first letter.
- An empty filter result doesn't throw.
- Requesting a letter past the number of groups still finds rows with that letter when they exist.